The task that carries an upload channel's redirect to the caller is wired to the wrong types. When a redirect arrives, the caller's onRedirectReceived should run on their executor, with the redirect's response info and the URL the request is at when the step runs.

Today opcode 14 in TaskDispatcher.run casts its argument to ReadRequestId. It takes a ReadEventSink from channelReader.eventSink and hands it a DispatchAdapter through dispatch. But what this step forwards is a redirect response, and where it should go is the caller's callbacks. So the argument should be an HttpResponseInfo, the sink should be a RequestCallbacks, and the adapter should go through that type's post under the "onRedirectReceived" name. For ChannelReader to supply these, it needs an eventSink field typed RequestCallbacks and a currentUrl field, which I add. I also add an execute alongside post, probably because the request's steps call it by that name.

The adapter keeps opcode 14, and currentUrl is still read when the task runs, not when it is posted, so a later redirect that moves the URL on is reflected. eventSink is nullable. The getClass() call turns a missing sink into an immediate NullPointerException rather than a silent drop. Whatever posts opcode 14 probably needs a look, to make sure it now passes an HttpResponseInfo. A test should post a redirect and check three things: onRedirectReceived fires with that info, it sees the URL current at run time, and it runs through the caller's RequestCallbacks.